When an IT asset is moved out of the Expired or Disposed state through the asset API, no IT-asset licence check is made, though the assign-owner screen refuses the same move when no licence slot is free. The API update should refuse it the same way, with the usual 7001 licence error, so both paths agree.

Today `updateRecord` in `AssetEntityHandler` calls `checkLicenseForITAsset(product)` under its own condition. When the state differs from `oldState`, it only makes sure the asset has an open `ResourceStateHistory` row before saving. The licence rule for leaving an inactive state lives only inside `AssetUtil`'s `handleState`, as an inline condition on an Expired/Disposed list. So an API caller can reactivate an IT asset that the screen would reject. I don't want to copy that condition into the handler. Instead I'll lift it into a public `isStateChangeAllowed(componentId, prevStateId, stateId)` on `AssetUtil`, which `handleState` and the handler both call. I'll also add a `getLicenseException()` so the API refusal uses the same wording and code 7001 that `checkLicenseForITAsset` uses. `handleState` keeps its own `ServiceDeskException` message.

In the handler, the check goes first inside the state-change branch, before the state-history fix-up and any write. `product` is probably the product in effect after the update. The edge cases that must stay allowed are a null previous state, a move between Expired and Disposed, and a resource that is not IT. Separately, the private `inputId` moves up to `DefaultEntityHandler` as protected, because the product and product-type handlers now need it too. Tests should cover three cases. A Disposed-to-active update of an IT asset with no free slot should fail with 7001. Expired-to-Disposed should pass. A non-IT asset should pass.